Several local variables in the main activity have names that say the wrong thing, which makes the code hard to follow and easy to misread. The view that shows the total loads is named as if it showed loads per hour. The flag read from the "stop the clock when power is pulled" preference is named as if it kept the screen on, and its comment repeats that. The scheduling delay shares a name with the stagger constant it is built from. Others are oddly prefixed. I want each name to describe what it holds, with no change in behaviour.

Right now the main activity reads the sticky battery broadcast into a local called `myplugged` and compares it against the USB, AC and wireless plug types to set `isPluggedIn`. It wires click listeners onto two enclosing TableLayouts held in locals named `mProjectStartStopButtonEnclosingLayout` and `mLapStartStopButtonEnclosingLayout`. It fetches `R.id.text_loads_total` into `loadsHourView` and assigns it `loadsTotalText`. It computes the delay to the next half-second tick into `updateStagger`. It reads the boolean preference `pref_feature_stop_clock_when_power_pulled` into `keepScreenOn`, under a comment about keeping the screen on. And in `setProjectTimerGui` it holds the colour for the `text_add_load` label in `buttonTextColor`. None of this is wrong at runtime, but each name points a reader somewhere else.

The cause is plain naming drift. The `m` prefix marks members in this class, as with `mProjectStartStopButton` and `mHandler`, so giving it to locals suggests state that outlives `onCreate`. `loadsHourView` sits beside a `text_loads_total` ID and a `loadsTotalText` value. `keepScreenOn` is the worst of these: the preference it reads decides whether the clock starts only while plugged in, and the comment makes the mismatch look intended. `updateStagger` is the whole delay, interval minus the remainder plus `Constants.UPDATE_STAGGER`, not the stagger itself. `buttonTextColor` colours a TextView label, not the button, whose tint is set separately.

I am renaming locals only: `plugged`, `projectStartStopButtonEnclosingLayout`, `lapStartStopButtonEnclosingLayout`, `loadsTotalView`, `updateDelay`, `stopWhenUnplugged` and `labelTextColor`. I am also correcting the one comment that talks about the screen. I leave the member fields and their `m` prefix alone, because that convention is used across the class and changing it would spread well beyond this cleanup. The preference key string, the resource IDs and `Constants.UPDATE_STAGGER` must stay exactly as they are. Renaming a stored key would quietly reset users' settings, and renaming IDs would touch layouts for no gain.

The edge cases are Kotlin scoping ones. Each new name must not collide with or shadow another local or member in the same function. `plugged` and `stopWhenUnplugged` need a check in their surrounding blocks, and `labelTextColor` must not clash with `labelText` next to it. The `var` declarations in `setProjectTimerGui` are assigned in both branches before use, so renaming them keeps definite assignment. The comments describing the tick arithmetic and the null or -1 plug cases still hold word for word.

The same cleanup reaches other classes, probably in the same spirit. The yearly total getter in the application class accumulates epoch seconds in a variable named as milliseconds, and its raw-query locals have opaque names. The notes activity has `theTAG`, `theID` and a vague `result` holding the project-name row, plus a stale comment about the ID. The day details activity names the today/other-day total as a day sum while, for today, it comes from `totalYearlyTime`. I will keep each of those to names and comments only, and I should search for any remaining references so nothing is left half-renamed.

Since behaviour must not change, a test should pin down that it doesn't. The project has to build cleanly. The plug-state check should still treat only USB, AC and wireless as plugged in. The delay should still land in the 16 to 515 ms window the comment describes. With the stop-when-unplugged preference on, the clock should start only when plugged in. And the loads total and the add-load label should show the same text and colours as before.